The BLE access-control code carries numbered names that say nothing about what they do: stopScan2 and stopScan3 for stopping a scan, getDevice2 on the connect request, onScanResult2 and onScanFailed2 on the scan listener, and a field called context2 for the saved context. Anyone reading or extending the code has to guess whether these differ from unnumbered versions. The names should plainly describe their role, and behaviour should not change.

Today SupremaAc keeps the context it was given in a public field named context2. That field backs getSavedContext and is the fallback in getContext when the base ContextHolder returns null. SupremaAc also calls BleController.stopScan2 in three places: when the adapter goes to STATE_OFF, in stopBleScan, and during teardown when isScanWorked is true. stopScan2 in turn calls BleScanner.stopScan3, and the ScanListener interface declares onScanResult2 and onScanFailed2. The suffixes carry no meaning, so I want to rename them to stopScan, getDevice, onScanResult, onScanFailed, and savedContext for the field, which matches its getter.

This is a pure rename. Every declaration and every call site has to move together: BleController's shutdownScanTimer and scan-restart path, the anonymous ScanListener in BleController, BleScanner's callback dispatch and the comment that names stopScan3, and the reconnect path that calls getDevice2. Because context2 is public, I still need to search the project for outside readers before I rename it. I also need to check that the new names do not collide with existing methods that have the same signature, such as another stopScan or getDevice, in these classes or their supertypes. There is no logic to test beyond a successful compile, though a scan start/stop smoke check would confirm nothing changed.